The tab manager's adapter and presenter methods have names that describe something other than what they do: the "search tab clicked" handler actually closes a tab, "remove" restores a closed tab, "open" deletes one, and so on. Callers and tests read wrongly. The methods should be named for their real behaviour, with unchanged behaviour.

Today `TabListAdapter.onSearchTabClicked` calls `setTabPinned`, which forwards to `tabManager.setTabOpenState`. The row close button reaches it through `TabCloseClickListener`. `onTabSelected` pins via `closeTab`, and `onTabClosed` unpins via `deleteTab`, which calls `tabManager.openTab`. On the closed-tabs side, `TabManagementAdapter.removeTab` restores through `moveTabToEnd`, and `openTab` deletes through `restoreTab`, which calls `deleteTabById`. The analytics events (RESTORE_CLOSED_TAB, CLOSE_CLOSED_TAB) already name the real actions. Only the method names and their doc comments mislead. So I rename rather than rewire: `closeTabAt`, `pinTabAt`, `unpinTabAt`, `restoreTab` and `deleteTab`, with presenter methods to match, and doc comments rewritten to say what happens.

Several old names are reused for different methods. `closeTab`, `deleteTab` and `restoreTab` each swap meaning, so every caller in the project needs a look, not just the ones I know of. `closeTab` keeps its `discard!!` and `setTabOpenState` call exactly as before. The test should walk the same flow under the new names: close "a" and see it among the closed tabs, reorder, restore "a" to the end, close again, then clear the closed tabs.